HomeTest asserts that permission request codes fall between the literal numbers 101 and 103. If the codes the app uses ever change, the test breaks or checks the wrong thing. The test should tie its bounds to the app's own named request codes, so it follows what the app really requests.

In HomeTest, the loop keeps answering permission prompts until the camera fragment shows, failing if it asks more than three times. On each round it pulls the last PermissionsRequest from the shadow activity and asserts its requestCode lies between 101 and 103 inclusive. Then it grants the permissions and feeds the result back through onRequestPermissionsResult. Those numbers are bare literals copied by hand. Other files in this cleanup likewise swap magic values for named ones, such as POSITION_NONE and Color.BLACK.

I will import the Permissions utility class and bound the check by Permissions.REQUEST_WRITE at the low end and Permissions.REQUEST_CAMERA at the high end. This assumes those two constants really are the smallest and largest request codes, with any third code between them. I still need to check that in Permissions. The loop limit, the grant step and the result callback stay as they are. The test should still pin down that every request uses a code from the app's own set.